The activity lifecycle methods name their state parameter `bundle`, while Android convention and the framework signature call it `savedInstanceState`. The parameter names should follow that convention across the app's activities, this one included, so readers immediately know what the argument is.

In this activity, `onCreate(Bundle bundle)` passes `bundle` straight to `super.onCreate` and does not otherwise use it before the window flags, `setContentView`, and `AdHelper` initialisation run. The name `bundle` only states the type. It hides that this is the saved state, which is null on a fresh launch and non-null after recreation, so I rename it to `savedInstanceState` to match the framework override.

It is a pure rename. The `final` modifier, the immersive flags, and the call order all stay unchanged. I should still check the rest of this method for other uses of `bundle` and update them too. For consistency I apply the same rename in the other activities' `onCreate` overrides, including the ones whose super call sits inside the package-name guard. No behaviour changes, so a compile-and-launch check is enough and there is nothing new for a test to pin.